The radio player screen has a few misleading names that make it harder to read and review. In the method that hands a stream to a cast session, the stream parameter uses the member-field prefix, and the local holding the stream link is called a "type" even though it is a URL. The bitmap loading task's constructor parameter has the same name as the field it fills. A one-use Mixpanel token local is named like a constant. Names should reflect what the values are, with behaviour unchanged.

In loadStreamToCast, the parameter is named mStream, which reads like a member field of RadioPlayerActivity, and the link from getLink() goes into a local called streamType. That local is then passed to MediaInfo.Builder as the content id, while a separate call, setStreamType(MediaInfo.STREAM_TYPE_BUFFERED), sets the actual stream type. A reader can easily mix the two up. I'll rename the parameter to stream and the local to streamUrl. Both live only inside this method, so their uses stay together. The existing comment that calls the link the content id already agrees with the new name.

The LoadBitmapAsynctask constructor takes a parameter named mRadioPlayerActivity and assigns it to a field of the same name through this. That works, but it is an easy place to drop the this, and the assignment would then target the parameter, which is a RadioPlayerActivity and cannot hold the WeakReference, so it would not compile. Renaming the parameter to activity removes that risk. For the Mixpanel setup, the local MIXPANEL_TOKEN is upper-cased like a constant but is just a resource string used once. I'll inline getString(R.string.mixpanel) into the MixpanelAPI.getInstance call instead of renaming it, since it has no other use. I won't turn it into a real static constant, because it comes from resources and needs a context.

None of these names leave their method or constructor, so nothing else needs to change. No test is needed for behaviour. The check that matters is that the cast MediaInfo still uses the stream link as its content id, that the weak reference still wraps the passed activity, and that Mixpanel still gets the same token. A clean build confirms no stale references remain.